In the belbe-van recording view model, the names `setMuted` and `isPlaybackEnabled` are misleading. `setMuted` actually ends a recording take and can send it for evaluation. `isPlaybackEnabled` actually reports whether a recording is in progress. Rename them so callers and readers can see what they do.

`setMuted(needEvaluation)` in the record VM does not mute anything. It posts `RecordPhase.Started` when evaluation is needed, then cancels `recordJob` and stops the recorder in either case. The code comment says it then posts Expanded. `isPlaybackEnabled()` simply checks whether the record state is `ScoreDisplayState.Collapsed`, and the comment says that holds only between onStarted and that Expanded post. The interface doc even calls them "mute" and "playback button enabled", so the intent is unreadable in places like `resetRecord`, `startRecording`, and the countdown loop. The interface parameter is also named `muted`, while the implementations call it `needEvaluation`.

I am doing a pure rename, to `stopRecording(needEvaluation)` and `isRecordingActive()`, with no change in behaviour. That means renaming across the interface and its KDoc, the record VM and its comments, the delegating overrides in `CourseBelbeVanVMImpl`, and the fragment caller, plus any other callers the build flags. Tests should confirm that the ordering is unchanged: the ticker is cancelled before Expanded, and `onTimerTick` returns early while recording is active.